In the customer registration screen, the helper that shows the loading dialog before a network task is named as though it opened a language-change dialog. That name misleads readers. It should be named for what it does, consistently with the other screens that share this loading-dialog pattern.

In Customer_Reg, the private method showChangeLangDialog inflates the loading_dialog layout and shows it as a loading indicator. The registration AsyncTask calls it from onPreExecute, inside a try block that logs failures through Store_Error_Logs. The name has nothing to do with language; it looks like a leftover from a copied snippet. Someone reading onPreExecute would expect a language picker, not a spinner. I'm renaming it to LoadingAjax, which matches the "Loading Dialog" comment, and leaving the body and the @SuppressLint("InflateParams") annotation as they are.

The same helper is duplicated in Ranking, Score_Details, Update_profile, CustomGridAdapter, Gift_Claim and Settings, so I'm renaming it there too and keeping the same name everywhere. A shared base class would remove the duplication, but that is a larger refactor than this needs. The method is private, so the only caller to update here is onPreExecute. A compile check is enough, and registration should still show the loading dialog as before.